In the stage-select menu, two fields carry names that misstate what they hold, which makes the touch and page-snapping code hard to follow. The value handed to the touch tracker as each sample is recorded is named as though it were a drag distance. The flag in the snap-to-page routine is named as though it detected a flick gesture, but it only records whether the scroll position was rounded up to the next page. I want both renamed to match their meaning, with the comments updated to suit and behaviour left exactly as it is.

Right now `dragOffset` is set to 0 in the reset path and again on touch-down. It is passed as the third argument to `touchMover.addTouch` on both down and move. Nothing in this class uses it as an offset. It fills the per-sample slot in the tracker, which is probably a time value, so I'm renaming it `touchTime`. I'll still open `kTouchMoveManage.addTouch` to confirm what that parameter means, and whether a constant 0 there is what it expects. For this rename the value stays 0 everywhere, as it is now.

In the snap routine, `flick` becomes true only when the fractional part of `-scrollX / 534` is above 0.5, at which point `page` is bumped up by one before truncation. A fraction of exactly 0.5 rounds down and leaves the flag false. Later, with `scrollState == 0`, a positive velocity steps back one page if the flag is set, and a negative velocity steps forward one if it isn't. So the flag means "rounded up", and `roundedUp` says that. I could restructure the routine to take floor or ceiling directly from the velocity sign and drop the flag entirely. That would touch the branch logic, though, and this pass should be a pure rename. The example comment (scrollX -300 gives 0.56) moves over with the new name. `CCMenuSelectWorld.snapToPage` uses the same pattern with a 320 divisor and an int named `direction`, so I'm renaming that one to `roundedUp` too, to keep the two screens consistent.

Nothing should change at runtime. A test should pin the snap results before and after. At scrollX -300 the routine should round up to page 1, and with `scrollState` 0 it should land on page 0 for positive velocity and page 1 for negative. A fraction of exactly 0.5 should stay on the lower page. It's also worth checking that a tap still needs to move more than the first threshold of 20 before it becomes a drag.